In the PIN container view, the free-text field and the split character separating groups render far larger than designed, and the size changes with screen density. They should appear at exactly the sizes set in the dimension resources for free text and the split character, so the PIN entry looks consistent across devices.

The view builds its free-text field and its split-character label in code. Both set their size by assigning the result of `resources.getDimension(...)` to the `textSize` property. `getDimension` returns pixels already converted from the resource's unit. The `textSize` setter treats its argument as scaled pixels and scales it again by density. So the sizes from `pin_container_free_text_size` and `pin_container_split_size` are scaled twice, and the text grows with density. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is.

Another option is to divide by `displayMetrics.scaledDensity`, but that is clumsy and rounds. Using the two-argument overload states the intent directly. No other setup in these views needs to change. Other spots in the project that assign a `getDimension` result to `textSize` probably have the same bug and are worth a look. A test should render on a high-density configuration and check that each TextView's `textSize` (which is in pixels) equals the `getDimension` value for its resource.